When a container activity search has ActivityLocation conditions and an Intersect child, but no plain column conditions, the generated WHERE clause joins the Intersect group without an AND. The result is malformed SQL or a wrong filter. This should be fixed for both the string-built clause and the prepared-statement builder, so that such searches return the intended records.

In the prepared-statement path, notFirst comes from the chain of addWhereClauseForNonDateDT calls and ends at Modifyprogid. After that, getWhereClauseForActivityLocationGroupPS writes its conditions into pltQueryBuilder, but notFirst is never refreshed. The existing comment even admits this. So when only ActivityLocation conditions are present, the Intersect builder is appended without appendAND. The string path has the same gap: getWhereClauseForActivityLocationGroup appends into sbuf, but bIsClauseAdded does not reflect that when the intersecting clause is handled. I could thread a return value through the group helpers, but they already work out their own starting flag from the buffer or builder. The simplest consistent fix is to re-derive the flag from the actual state right after the group call: set bIsClauseAdded from sbuf.length() > 0, and notFirst from pltQueryBuilder.hasQueryAdded(). The same pattern applies to the sibling DB homes with Extn, Count, PaymentConfiguration and InheritFromCalendar groups, and I also need to correct the stale comments.

One edge case is when the buffer or builder already holds text from before the group step. Deriving the flag from length still gives true, which is right. Tests should cover three cases: ActivityLocation plus Intersect only, expecting a joining AND; Intersect alone, expecting no leading AND; plain attributes plus Intersect; and each of these in both the string path and the PS path.